The data binding classes for the date conversion screen pass raw integer layout IDs such as 2131427529 to inflateInternal and bind. These numbers are only valid for one particular resource build and fail quietly when resource IDs shift. The goal is for FragmentDateBinding, and the sibling bindings, to refer to their layouts by resource name. Inflation and binding should then follow the current layout no matter how IDs get renumbered.

Right now FragmentDateBinding hardcodes 2131427529 in three places: both deprecated inflate overloads and the deprecated bind(View, Object). If aapt numbers the layouts differently, these calls could inflate a different layout or try to bind to one. The subclass then casts views by slot and fails at runtime, not at compile time. The fix is to reference R.layout.fragment_date and import com.dranoren.speech.R. I could instead pull the number out into a local constant, but that keeps the same brittle value. Referencing R means the compiler keeps the ID correct and turns a missing layout into a build error.

All three call sites must use the same ID, because the binding assumes one layout. The other bindings need the same treatment. FragmentExchangeRateBinding and FragmentFullPayMentBinding get their R.layout entries. FragmentDateBindingImpl gets R.color.color_93 for its color lookups and R.id entries such as date_top_bg and results_tv in sViewsWithIds, mapped to slots 14 through 19. I should still search for any other literal resource IDs. A test should inflate FragmentDateBinding and check that the root comes from fragment_date and that the id-mapped views are non-null.